In the appointment list adapter, two names mislead. getItem takes a list index, but its parameter is called userId. The view holder's binding method is called bindVehicle, but it binds a staff row. Both should be renamed to say what they do, with no change in behaviour.

getItem(int userId) returns rows.get(userId) and returns null on any exception. Its own doc comment already says the argument is a list index, and onBindViewHolder passes it the adapter position. The name userId invites callers to pass a staff or user ID, which would quietly return the wrong row or null. I rename the parameter to position. The holder method bindVehicle sets the staff name and designation from a StaffList, so "vehicle" is probably left over from another adapter. A plain bind matches what it does. The parameter rename is local to getItem. The method rename needs every call site updated. onBindViewHolder is one, and I still need to search the project for any other callers of bindVehicle before renaming it.

The null-on-error behaviour stays as it is. The binding body, including its dereference of row, is also unchanged. Nearby tidying in other files is separate and needs nothing from this change. There is no logic to pin down beyond a compile check. A simple test could confirm that getItem returns null for an out-of-range index and the matching row for a valid one.